The notes presenters name their id parameter "eventId" and say in their docs that they load an event's notes. The id they take is really the notes module's id. That misleads anyone reading or calling the code into passing an event id. The names and docs should say "module" so callers pass the right id.

NotesPresenter.loadData takes a long called eventId and passes it straight to mDataManager.getNotes. onSyncCompleted takes (conferenceId, eventId), checks that a current conference is set and that it matches, and then reloads with that id. The class comment says it loads "an event's notes". NotesModulePresenter.loadData does the same with getNotesModule. The value flowing through is the notes module's identifier, so the "event" wording is simply wrong. I'll rename the parameters to moduleId and fix both class comments. That is cheaper than changing the data layer to match the old names, and it keeps each presenter's behaviour as it is.

This is a naming and documentation change only. The conference check, the loading-progress call and the getNotes/getNotesModule calls keep their logic. I should probably still check that the callers (fragments, sync listeners) really pass a module id. If any of them passes an event id, that is a real bug this rename would expose, and it needs its own fix. A test should confirm that loadData(moduleId) forwards the same id to getNotes, and that onSyncCompleted reloads only when the conference matches.